The statement-of-account screen calls the AndroidX and data-binding APIs through short, unclear member names. It extends a pager adapter class named f0_2 and calls p, m, r, c, e, n and f0 where the real API names belong. The code is hard to read and review. It is also fragile, because the overrides and calls only line up by those opaque names. The screen should use the real AndroidX names for the binding's lifecycle owner, the action bar's up button and title, the pager adapter's count, titles and items, and the fragment arguments. Behaviour must stay exactly as it is.

Right now the activity inflates its binding, then calls p(this) on it and m(true) on the support action bar. When both extras are present and the project id is greater than zero, it calls r with the unit number. StatementPagerAdapter extends f0_2 and overrides c, e and n. Those return the title count, the title at a position, and a new StatementTotalFragment. The fragment gets its Bundle through f0. From what each call does, these map cleanly onto setLifecycleOwner, setDisplayHomeAsUpEnabled, setTitle, FragmentPagerAdapter, getCount, getPageTitle, getItem and setArguments. The import of f0_2 has to become FragmentPagerAdapter too.

I rename in place and leave the logic alone. Wrapping the odd names in helpers would keep the confusion and add another layer. Renaming matters most for the overrides. Once the class extends FragmentPagerAdapter, @Override only compiles if the methods carry the real names, so the compiler confirms the mapping. The lines I'm not touching stay as they are. The page count is titles.length, and getPageTitle still indexes the array directly, so an out-of-range position still throws. The raw unitJson string still goes to every tab under the key "unit", beside "json" and "position". The project is still serialized fresh in each getItem call.

StatementDetailActivity calls the binding and action bar through the same short names. It reads json, position and unit as intent extras, and its comments relate its title handling to this screen's. It should get the same setLifecycleOwner, setDisplayHomeAsUpEnabled and setTitle renames so the two screens stay consistent. Other screens probably use these short names as well. DocumentListActivity's LiveData call is one example, and would become postValue. Each of those needs a check against its real API rather than a guess. I should also check which FragmentPagerAdapter constructor the existing super call uses. The two-argument form with a behaviour flag changes how off-screen fragments are resumed, so I keep whatever constructor is already there.

A test should open the activity with valid project_json and unit_json extras. It should check that the toolbar title is the unit number, that the up arrow shows, and that the pager has one tab per statement_account_tabs entry with matching titles. Each fragment's arguments should carry the serialized project, its position and the unchanged unit JSON. A second case should use a project id of zero or less and check that no adapter is set.